The PayID confirmation screen no longer builds against the current shared code. Its step-up receiver override returns a type that no longer matches what the rest of the PayID flow uses. It reads API responses through `status()` and `payload()` calls where those values are now properties. It also finishes the activity through a helper with an unclear name. The screen should build again and behave exactly as before. A successful registration, an unavailable PayID, a PayID locked for fraud or legal reasons, and step-up verification should all keep their current dialogs and navigation.

Right now the fragment overrides `createStepUpBroadcastReceiver(activity, params)` with a nullable `NetcodeStepUpBroadcastReceiver?` return type. It builds a `PayIdStepUpReceiver` with `IdentifierType.NONE` and stores it in `stepUpReceiver`, so `registerAvailablePayId` can swap in the real type later. Then it casts that stored receiver to the same Netcode type. The registration receiver reads `it.status()`, `it.payload()`, `it.status().code`, `.title` and `.message`. The verification path checks `pairApiResponse?.status()?.isSuccess`, and the error receiver compares `response?.status()?.code` with `ErrorCode.PAYID_LOCKED_FRAUD_LEGAL.code`. The cancel button on the "unavailable" dialog finishes the activity through `a_2.l(x)`, imported from `androidx.core.app`. I can't tell from that name what it does.

The likely cause is that the shared types moved under this file. The sibling select-account fragment now takes `NetworkRequestParams<*>?` in its override. Elsewhere in the app, `ApiResponse<*>` exposes `status` and `payload` as properties, as in `response.payload` and `status.isSuccess`. The sibling screens finish their activity with `ActivityCompat.finishAfterTransition`. This file still uses the old shapes, so it fails to compile.

For the receiver, I'll make the return type `StepUpReceiver`, non-null, and cast the stored receiver to it. I'll also drop the `NetcodeStepUpBroadcastReceiver` import. `StepUpReceiver` is already imported, and other PayID code builds receivers from it, so it is probably the base type the override now expects. I still need to check the base class signature in `AppNavFragment`. I also need to confirm that `PayIdStepUpReceiver` is a subtype of `StepUpReceiver`, or the cast will fail at runtime. A non-null return type is fine here because the field is assigned just before the cast. I'm not wrapping the receiver in a new adapter type: the field has to stay the same object that `registerAvailablePayId` later updates, or the chosen identifier type would never reach the receiver that handles step-up.

For the responses, I'll switch each `status()`/`payload()` call to property access and keep the existing null-safe chains. `pairApiResponse?.status?.isSuccess == true` still treats a missing response as "do nothing". `response?.status?.code != ...` still yields null for an intent without the registration extra. Null never equals the locked code, so those intents still fall through to `super.onReceive` and the generic error dialog. The cast `it.payload as PayIdInfoResponse?` stays nullable, so a success response with no payload still skips the unavailable dialog.

For finishing the activity, I'll call `ActivityCompat.finishAfterTransition(x)` and import it in place of `a_2`. This is the same call the select-account fragment uses for its success path. The `activity?.let` guard stays, so a detached fragment does nothing.

Tests should check five things:
- `createStepUpBroadcastReceiver` returns the same instance that is stored in `stepUpReceiver`.
- A successful registration whose payload has `available` set to false shows the unavailable dialog, and its cancel action finishes the activity.
- A response with the locked code shows a dialog using that status's `title` and `message`.
- The error receiver skips `super.onReceive` only for the locked code, and still delegates when the extra is missing.
- The verification receiver navigates only when the status is a success.

Other PayID and loan screens are getting the same property-style access, so I'll check that no `status()` calls remain anywhere in this flow.